Two Robolectric test classes, MainActivityTest and UsageStatsTest, each carry an identical private helper that walks the view tree to collect the bottom bar's NavigationItem views. This should be shared in one place, so that the tests cannot drift apart and a future test can reuse it.

Today MainActivityTest and UsageStatsTest each define a private recursive navigationItems(view). It returns the view itself if it is a NavigationItem, recurses into every child if it is a ViewGroup, and otherwise returns an empty list. Both tests already hold a StandInServerRule instance as `rule` and call rule.waitUntil, so that rule is the shared object they have in common. A public navigationItems(view: View) on the rule is the natural home. I prefer it to a new top-level utility file or a base test class, because the tests already share the rule and need nothing else.

The behaviour must stay exactly the same: a depth-first walk in child order, with no recursion into a NavigationItem's own children. The tests click items[1] and expect a size of 3, so the order matters. The rule needs imports for View, ViewGroup and NavigationItem. Each test drops its copy and those imports but keeps View, which it still uses, and calls rule.navigationItems instead. The existing assertions already cover the helper.